NodeCounter misreports what it visits. An increment or decrement node sets the synchronization flag, and an assignment statement sets the field-access flag instead of the assignment flag. Each node kind should report as itself, so that callers relying on these flags get accurate answers.

Right now `visit(IncDecNode)` increments `nodeCount` and also sets `seenSync`. The comment there even contrasts it with SyncNode, which sets the flag without counting. `visit(AssignStmtNode)` counts and then sets `seenFieldAccess`, not `seenAssign`. Both cross-wirings are deliberate per their comments, but they're wrong: an increment isn't synchronization, and an assignment should be reported through the flag named for it. I'll drop the `seenSync` write from the IncDecNode visitor so it only counts, and make the AssignStmtNode visitor set `seenAssign`. I'll leave SyncNode and the field-access visitors alone.

I'll add a test in CodeTreeTest that builds a NodeList holding one IncDecNode and one AssignStmtNode, both constructed with null, and runs a NodeCounter over it. It should pin down a count of 2, `seenAssign` true, and both `seenSync` and `seenFieldAccess` false. The null constructor arguments probably work, since the visitors only touch counter state. Any caller that relied on the old flag semantics still needs a look.